The class holding application build, environment and workspace details is called DebugInfo. It is passed everywhere as general app information: to crash reporting, the about box, update checks and bootstrap. The name misleads readers into thinking it is debug-only. Give it a name that matches its real role.

At present, CrashReporter takes a DebugInfo programInfo in its constructor and hands it to AbstractCrashReporter, which stores it in a field that is already named appInfo. Other code does the same. BootstrapContext exposes appInfo(), Bootstrap builds the object from the log status, config and workspace, and UpdateCheckerContext and AboutHtmlBuilder keep it as their source of app and build details. The variable names already say "app info" while the type says "debug". That mismatch is the whole problem.

I'm renaming the type to AppInfo in uk.co.mivotor.utils.utils rather than adding a wrapper or a subclass. A plain rename keeps behaviour identical, and no alias is left behind to drift. Every import and signature that uses the type has to change with it, along with RunPayload's static call to vmArgs() and the comment that mentions it. HelpActions.showDebugInfo and logDebugInfo keep their names because they really are debug actions. There is nothing new to test. The codebase simply has to compile, and the existing crash-reporter and bootstrap tests should still pass.